In the GPS history search component, the provider that pulls the repository manager out of the app component is named as if it supplies an app manager. The same misnaming appears in the matching component classes, such as the alarm list, alarm, report detail and mileage list components. Anyone reading the wiring is told the model factory receives an app manager when it actually receives the repository manager that the model uses for data access. The names should say what is really supplied, consistently across these components. Behaviour must stay exactly as it is.

In GpsHistorySearchComponentImpl, initialize builds a provider named AppManagerProvider from builder.appComponent. Its get() calls appComponent.h(), checks the result with c.a.d_2.a and the "Cannot return null from a non-@Nullable component method" message, and returns it in a local named appManager. That provider is cast to d.a.a_2 and passed as the first argument to GpsHistorySearchModelFactory.create, next to gsonProvider and applicationProvider, and the result is cached through c.a.a_2.b. The alarm list and alarm components declare this provider as supplying com.jess.arms.integration.IRepositoryManager, which makes it clear the object is the repository manager, not an app manager. In this file the generic type is written as com.jess.arms.c.k, the same type get() returns. The mismatch is only in naming, but it misleads whoever maintains the model wiring.

I'll rename the nested class, its constructor, the field and the local inside get() to the repository manager wording, and update the reference passed to the model factory. I'm keeping the cast, the null check, the message text, the uncached per-call lookup and the argument order as they are. I also considered only adding a comment that explains the old name. That would leave the field and class name still claiming the wrong thing in every factory call, so renaming is the honest fix.

The same rename has to happen in AlarmListComponentImpl, AlarmComponentImpl, DaggerReportDetailComponent and DaggerMileageListComponent so the components stay consistent. The last two pass method references (::get) into their factories, and those references need the new field name too. A grep for any leftover AppManagerProvider use in other component classes is still worth doing. Nothing observable should change. A test only needs to confirm that building the component still injects a model whose repository manager is the instance from appComponent.h(), and that a null from h() still fails with the same message.